The channel model classes do their null-argument checks and field comparisons through runtime.Checks. That helper is meant to go away, so these classes should use the standard Kotlin runtime intrinsics instead. Null checks and equality behaviour have to stay the same.

LastChannelEntity's constructor rejects a null channelId or categoryId through Checks.checkParameterNotNull. Its equals compares both ids with Checks.areEqual, so the same channel under a different category is not equal. The same pattern runs through ChannelEntity, ChannelPositionEntity, PlayingChannel, ChannelUpdateTimeEntity, EpgEntity and probably other model classes. I am changing each of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. Changing the import and the call names keeps the parameter-name arguments and the structure of the equals chain as they are. I prefer that to rewriting equals with Objects.equals or adding my own null checks, because it keeps every class on one shared runtime and keeps the change mechanical.

One thing still needs a look. The exception type and message that Intrinsics throws for a null parameter may differ from what Checks throws, and any test that asserts on those would have to change. I also need to search the rest of the project for leftover runtime.Checks references before that class can be removed. Tests should pin down three things for LastChannelEntity: passing null for either id throws, equal ids compare equal with matching hashCode, and a different categoryId compares unequal.